The editor's drawing canvas is meant to be square, but it comes out 20 px taller than it is wide because the 10 px side margins shrink its width and not its height. Pictures made and previewed from it are therefore slightly off-square. Separately, picking a gallery background probably shares a request code with another screen's result, so the editor can mistake one result for the other. AppState has also moved to the util package. The canvas should be truly square, and each activity result should be told apart reliably.

In the layout setup in MyNameArt, one RelativeLayout.LayoutParams object is shared by the four stacked canvas layers. Its width is MATCH_PARENT and its height is metrics.widthPixels, with a 10 px margin on every side. The margins take 20 px off the width but nothing off the height. On a 1080 px screen each layer ends up 1060 wide and 1080 tall, even though the comment calls it square. The fix is to set the height to widthPixels - 20 so it matches the width left after the margins. I would rather keep MATCH_PARENT plus the fixed height than compute both sides by hand, because the shared params object is what keeps the layers aligned. The comment needs rewriting to give 1060x1060.

REQUEST_GALLERY is currently 1. The new preview test feeds typed text back through onActivityResult with request code 1, so 1 probably belongs to the text-entry result. A gallery pick would then go through the wrong branch. I am moving REQUEST_GALLERY to 5. I still need to check the other request codes used in this class, including whatever handles the background chooser, so that 5 collides with none of them.

AppState now lives in the util package, as the new PreviewActivity, BgsActivity and PaintBrushApp import it. The import here has to follow that move. A test should pin down two things. The preview snapshot should be square with the sticker drawn in its middle. The text-entry result on request code 1 should still place the text.